When the sleep trend screen is left and reopened quickly, the week and month data can come out wrong or the screen can crash. A previous load may still be running while the lists are rebuilt. Resuming should wait for it and only then rebuild.

Right now onResume calls initTimeTitles, initTimeMonthTitles and initDatas right away. Meanwhile a loader thread held in mDataLoadThread may still be walking mTimeWeeks and mTimeMonths from an earlier resume. Those lists get rebuilt under it, so the thread can read mismatched keys or fail on the changed lists. I'll have onResume join any existing mDataLoadThread before rebuilding. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Joining on the UI thread blocks it, so the loader should be able to exit early. I'll check Thread.currentThread().isInterrupted() at the top of each pass in both the week loop and the month loop, and return if it is set. Whether anything interrupts the thread, for example in onPause, still needs a look; without that, the join just waits for a normal finish. A test should resume while a load is still running and check that the rebuilt lists are never read half-built.